The Castor descriptor classes for the job description types all build their field descriptors through a local variable named `temp`. It is assigned, configured, registered and then reused for the next field. The name says nothing about what the variable holds, which makes these long constructors harder to read and review, especially where one variable is reassigned between fields of a choice. I want the descriptor classes to use a name that says the variable is the field descriptor being built. The change should be purely cosmetic: the descriptors Castor sees and the marshalling and validation behaviour stay exactly as they are.

In `NetworkResourceTemplateItemDescriptor` the constructor sets a choice compositor and declares one `XMLFieldDescriptorImpl` local called `temp`. It uses that local for the `_networkParameter` element and then reassigns it for `_otherParameter`. Each time it sets the schema type, handler, required and multivalued flags, calls `addFieldDescriptor` and `addSequenceElement`, and attaches a `FieldValidator` with minOccurs 1. None of that is wrong. The only problem is that `temp` hides what the variable is while a reader follows two reassignments and a validator that gets attached afterwards.

I will rename the local to `desc` throughout. I considered splitting it into two separately named locals, one per field. That would be clearer still, but it changes the structure of every constructor and makes these classes drift from the generated Castor style the others follow. A plain rename keeps the shape identical and is easy to check.

The rename only holds together if it is applied everywhere the pattern appears, so I will do the same in `NetworkResourceTypeChoiceItemDescriptor`, `ExtensionTypeDescriptor`, `NetworkResourceTemplateDescriptor` and the other descriptor classes that use the same local. I have to catch every use within each constructor, including the `setValidator` call that sits after the local-scope block. A missed reference would not compile, so the compiler catches any gap.

Nothing else should move. Schema type strings, handlers, the required and multivalued flags, the container and class-descriptor settings on the template's `_items`, and the minOccurs values all stay the same. That includes the existing difference where `NetworkResourceTypeChoiceItemDescriptor` gives `otherNetParameterType` as the schema type while the template item uses the full class name. Tidying that is out of scope. I also need to check that no other local or field in these classes is already named `desc`, or the rename would shadow it or clash.

There is no new behaviour to test. A useful check is a round trip: unmarshal and re-marshal sample documents for a network resource template, a network resource type choice and an extension element, then run validation. The output and the results should match what the current code produces. That should include a template with zero items, which is accepted, and an extension element with no child content, which fails because the field is required.